The login contract interface refers to an RxPermissions type named `b` and a reactive return type named `e_2`. These names are unclear and do not match the public types that RxPermissions 2 and RxJava 2 normally expose. So the contract does not read as ordinary RxJava code, and it probably does not line up with what the Retrofit service and the model return. Every login, registration, SMS-code, password and school-operator call in the contract should be typed with the libraries' standard public types, so that views, models and presenters all agree on one type.

Right now LoginContract.View exposes getRxPermissions() as returning `b`, imported from the rxpermissions2 package. Every method in LoginContract.Model (schoolByOperator, userPhoneCode, userPhoneCodeForget, userRegister, wifiPhoneCode, wifiUserFindPwd, userLogin, userPayPhoneCode, userPayPwd, userForgetPwd) returns `e_2` of some BaseJson, imported from io.reactivex. It is unclear what these names are meant to be. They are not the types a caller would expect from those packages. The Retrofit service interface LoginService, which LoginModel delegates to for most calls, declares its methods as returning io.reactivex.Observable. So the model methods, which return the service result directly, need the contract to speak in Observable too, or the types will not match.

The fix is to use the libraries' real public types: RxPermissions for the view accessor and Observable for every model method. I am keeping the generic arguments (BaseJson<List<SchoolOperator>>, BaseJson<RegisterResult>, BaseJson<LoginResult>, plain BaseJson) and the parameter types exactly as they are. That way only the outer type changes and no behaviour moves. I could add some adapter or alias around `e_2`, but that would keep the unclear name in the contract and still not match the service, so renaming to the standard types is simpler.

This cannot be done in one file. LoginModel implements LoginContract.Model and has to switch its overrides and its import to Observable in the same step, or it stops compiling. The login view implementation that returns the permissions object also needs to return RxPermissions. The same `b`/`e_2` pattern shows up in InterestContract, and probably in other contracts, models and presenters, so I want a project-wide search for both names. Presenters that subscribe to these calls still need a look to make sure nothing relies on the old type. A test should confirm that the project compiles and that a model call, such as userLogin, hands back the Observable produced by the service unchanged.